The view binding classes, including GuidelineCardBinding, look up each required child through a helper named j1.a_2.a. That name is unclear and says nothing about what the helper does. Anyone reading or debugging bind() has to go and check the helper to learn that it finds a child view by id. The wanted outcome is that these bindings use the standard AndroidX view-binding child lookup, so the code reads plainly and matches the other binding classes. Binding behaviour must stay exactly as it is now: the order of checks, the missing-view reporting and the cast failures.

Right now GuidelineCardBinding.bind() walks through eight required children. The order is the start, top, end and bottom guidelines, then the image, title, divider and subtitle. Each lookup goes through a_2.a(rootView, id). Before every lookup the code sets the local id, so a null result falls through the nested ifs and the id of the first missing view gets reported. Every child except the divider is cast to its concrete type. The divider stays a plain View. The cast on rootView only happens after all eight children are found.

The problem is only that the helper is unreadable. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup for this in view binding, and it takes the same arguments: a root view and an int id. I will swap the import and change each call site to it. I will leave the id assignments, the nesting, the casts and the order alone, because the comments in this class and in DetailScreenBinding depend on that order to decide which id is reported. One option would be to rename or wrap a_2 in place, but that would keep a project-local name where a library call already fits. I should confirm that findChildViewById does what a_2.a does, and in particular that it returns null for a missing id instead of throwing. If it behaves differently, the fall-through to the single throw would break.

This is the same change I am making in DetailScreenBinding, LottieCardBinding and DetailBinding. DetailBinding used the fully qualified j1.a_2.a and needs the new import added. Once all the callers are moved I should look for any other users of j1.a_2 before deciding whether to keep it. A test should check that a layout missing one child reports the right id. When several children are missing, the first one in check order should be reported. The divider should accept any view type, and a root that is not a ConstraintLayout should fail only after every child has been found.